The share-mode confirmation dialog for a charging terminal reaches into the device adapter through a static helper, DeviceAdapter.postModeParamFor, which takes the adapter as an argument. The mode-change request should be sent through the adapter's own method so the dialog uses a plain instance call.

Today the dialog's click handler sends the mode change in two places, once on the agreement branch and once on the plain-dismiss branch. Both call the static DeviceAdapter.postModeParamFor(adapter, sn, mode), which probably just forwards to an instance method on the adapter. That indirection is awkward. The handler already holds the adapter and already uses adapter.activity.tracker and adapter.activity.toast, so calling adapter.postModeParam directly is simpler. The arguments stay the same: the device serial as a string, and "0" when getModeMain() equals 1, otherwise "1".

I need to confirm that postModeParam is visible from this class. It has to be public or package-level, not private. Once both callers are switched, the static forwarder probably has no other users and can go. A test should check that both branches still post the flipped mode for the right serial, and that "share_agree" is stored only when the checkbox is checked.